The member coupon endpoints (store list, detail, update, inventory change, copy, finish, delete, push) accept a coupon number and act on it without confirming that the coupon belongs to the merchant who is signed in. Any logged-in merchant who knows or guesses another merchant's coupon number can read its details, change its stock, end it, delete it or generate its push link. Each of these endpoints should act only on the caller's own coupons. A coupon owned by someone else should be refused with the same "coupon does not exist" answer as an unknown number.

Today each of these handlers in `MbrCouponController` takes `couponNumber` from the request, or from `ModifyCouponRequest` for `/update`, and passes it straight to `mbrCouponQuery` or `mbrCouponApplication`. The `@Login` annotation makes sure someone is signed in, but nothing compares the coupon's merchant with that person's merchant. The query and application methods are keyed on the coupon number alone, so the caller's merchant never enters the decision.

One option, which other controllers in this work follow for score and stored-value details, is to pass the merchant id down into each query so the lookup itself is scoped. Here that would mean changing the signatures of roughly eight application and query methods, and probably their implementations and SQL. A single guard at the top of each handler is simpler. I load the aggregate with `mbrCouponRepository.fromCouponNumber` and compare `mbrCoupon.getMerchantId().getId()` with the merchant id of the `ThreadLocalUser` taken from `ThreadContext` under `current_login_user_key`. That covers every endpoint the same way and leaves the application layer untouched. I'll write it as a private helper in the controller and call it as the first statement of each affected handler. It has to run before any work is done, so that `/update` doesn't read `infoBefore` and `/push-coupon` doesn't generate a QR code for a coupon the caller doesn't own.

For the refusal I throw `MbrCouponNotExistException` rather than a "forbidden" style error. This is the existing domain exception for a missing coupon, so a foreign coupon and an unknown coupon produce the same response, and the caller learns nothing about whether the number exists elsewhere. The mbrmanager web controller has the same set of endpoints and gets the same helper. That module throws a `BaseException` carrying the "会员卡券信息不存在" message, probably because it doesn't depend on the domain exception class.

Edge cases. When the repository returns null, I treat it the same as a mismatch and throw, so there is no NPE on `getMerchantId()`. I use `Objects.equals` because the ids are probably boxed `Long`s, and `!=` would compare references. A null or blank `couponNumber` simply finds no coupon and is refused. I rely on `@Login` to guarantee the thread-local user is present. If some path can reach these handlers without it, `user.getMerchantId()` would fail, which is worth a quick check. The guard adds one extra repository read per request. The application methods probably load the coupon again afterwards, which is acceptable for these low-volume admin actions.

Related work in other files follows the same goal. The score and stored-value detail queries gain a merchant id argument. `MemberApplication` gains an assertion in each of its two score exchange paths that the gift rule belongs to the member's merchant. Those query implementations need matching signature changes, which I still need to go through.

Tests should pin these cases down. A merchant calling detail, update, update-inventory, copy, finish, delete, push or store-list with another merchant's coupon number gets the not-exist error, and the application or query method is never invoked. The same call with an unknown number gives the identical error. The same calls with the merchant's own coupon behave exactly as before. For `/update`, the ownership check uses the coupon number inside the request body.